On the news comment screen, comment rows should track their own comment counts. When I reply to a comment, that row's count should go up by one, and an empty count should become "1". When I come back from a comment's detail page, the row should show the count that page hands back. The row model now keeps news data and comment data as two separately named parts. This screen still uses the old names, so it no longer lines up with the rest of the app.

Right now NewCommActivity builds each comment row with setCommItem and sets item type 5. When a reply succeeds, it reads and writes the comment count through getNewsItem() on the row. The onActivityResult handler for request and result code 100 does the same with the returned count. BeanLsModel now has exactly two payloads, getItemNews/setItemNews and getItemComm/setItemComm, and says comment rows carry itemComm. So those older calls no longer fit the model. The count also belongs on the BeanItemComm that this screen fills with news_id, content_type and content_id. A type 5 row probably has no news item at all, so going through it would likely hit null. TvImgActivity is moving to setItemComm/getItemComm as well. So I'll switch this file to the same names rather than add aliases back to the bean, which would leave two names for one field.

The counting rule stays as it is. An empty count becomes "1". Otherwise the text is parsed with Integer.parseInt and raised by one, and notifyItemChanged(position) redraws the row. On return, position and count default to 0 if the extras are missing. The adapter's binding for type 5 rows probably also needs a look, so it reads getItemComm. A test should pin three cases on a comment row: a reply on an empty count shows "1", a reply on "4" shows "5", and returning with count 7 shows "7". It should also check that the news part of the row is left untouched.